The page-load callbacks on BrowserFragment's listener interface are named onPageStarted2 and onPageFinished2. The "2" suffix means nothing, and it makes them hard to tell apart from the WebView client's own onPageStarted/onPageFinished. Rename them to clear, descriptive names that say they report a page load starting and finishing. Behaviour, timing and ordering must not change, and every implementer and caller must be updated so the build still compiles.

PageLoadListener declares onPageStarted2, onPageFinished2 and onPageError. The web client inside BrowserFragment calls the start and finish methods twice each. It calls them once on owner.pageListener when that is non-null. It calls them again on owner.activityContext when that is an instance of PageLoadListener. The start call follows the pageStartTime update, and the finish call sits near the adId/appData handling. The "2" suffix only marks them as different from the WebView's onPageStarted/onPageFinished, which is confusing. I'll rename them to onPageLoadStarted and onPageLoadFinished and leave onPageError alone, since it is already clear. A plain rename is better than adding new methods next to the old ones, because keeping both would leave duplicate entry points and let implementers override the wrong one.

Every implementer has to change with the interface. BaseBrowserFragment overrides both methods, with the start one declared final. PurchaseBrowserActivity has a final override of the start method. The comment in BaseBrowserFragment about pageFinished staying false should name the new method. Any other implementers elsewhere in the project still need a search, because a missed @Override will fail to compile, and that is the safety net I want. No runtime behaviour changes. A test should check that both the pageListener and an activity implementing the interface receive start and finish on each load, in the same order as before.